The reader controller (MSWisepadDeviceController) is being brought into the SDK, but the shared configuration class has nowhere to keep what the reader learns about the card in hand. It cannot hold the device id, TLV and PIN-block data, TVR/TSI, AID and application name, or the leading and trailing PAN digits. It also cannot track the flags for the read and sale flow: chip, fallback, online or offline, PIN, signature, approved or declined. The controller cannot compile or share this state with the rest of the SDK. Card and flow state must be stored and queried in one place.

The configuration class already holds transaction data as public static fields, such as panData, cardExpiry, cardHolderName, encryptedTrack and maskedTrack. It also has global switches: runMode, offlineEnabled and emvEnabled. The only lifecycle hook is resetAll, which calls resetTransactionData. The incoming controller is a large service written against a static API on this class. It uses setters such as setCardNumber, saveCreditCardNo, setTrackBlock and setPinBypassed, and predicates such as isFallbackSwipe and isSaleInProgress. None of these exist yet, so the controller cannot build and the card state has no home.

I plan to keep the existing style: public static fields with one-line static accessors. The other choice would be instance state inside the controller, which keeps things tidy. But the controller is an Android Service. Other SDK parts probably read the same card and flow state, for example when building the sale request, and they go through this class already. Putting the state here keeps a single source and matches how panData and the rest are held now. Strings start as "" and booleans as false, so a reader that has not reported yet gives empty values rather than nulls. reportBusy and reportState are declared as boxed Boolean because the controller's setters take Boolean. A caller that passes null there would cause an unboxing failure later, so that is worth a glance.

Several names are aliases that must write to the same field. setCardNumber and saveCreditCardNo both set panData. setExpiryDate and saveExpiryDate both set cardExpiry. setFirstDigits and saveFirst4Digits both set first4Digits. setPinBypass and setPinBypassed both set pinBypass. The controller uses both spellings in different callbacks. Keeping the aliases costs nothing and spares me renaming calls across a very large file. The same reasoning covers isReversalPending, which reports offlineTransactionPending.

Some predicates combine flags, and the conditions matter. isOnlineProcessing is true only when onlineEnabled is set and the transaction is neither approved nor declined. isFallbackSwipe needs both fallbackAllowed and iccFlow. isSaleInProgress is saleInitiated or saleProcessing, while isSaleResponsePending looks at saleProcessing alone. isSaleControlEnabled is runMode == RunMode.SDK. The EMV helpers build on the existing switches. isDeclineCheckBypassed is !emvEnabled, and isEmvDataEnabled and shouldSendEmvData both return emvEnabled. getOfflineDeclineSetting returns String.valueOf(offlineEnabled), so callers compare it against the literal "false".

One edge case needs a look. resetTransactionData does not yet touch any of these fields. Unless something else clears them, state from one card read, such as approved or declined flags, PIN flags or digits, could carry into the next. I need to check where the controller resets its own state, and whether resetAll should also clear the new group. That matters most before a second sale in the same session.

Tests should pin down a few things. Each alias must update the same field as its twin. isOnlineProcessing must turn false once either setTransactionApproved(true) or setTransactionDeclined(true) is called. isFallbackSwipe must need both flags. isSaleControlEnabled must follow runMode. getOfflineDeclineSetting must return exactly "true" or "false" to match offlineEnabled. A further test should record what resetAll does and does not clear, so later changes to the reset behaviour are deliberate.